The user agreement and privacy policy links in the agreement dialog still read their address from the old config class's APP_URL field, while the rest of the app now uses the shared, switchable api base url. Both links should come from the same base address as everything else.

Right now AgreementDialog builds both links from SolvimexConfig.APP_URL. It drops the last 6 characters and appends "useragreement.html" or "privacy2.html". Elsewhere the config class is being renamed to AppConfig. Platform selection and the address settings screen assign AppConfig.apiBaseUrl at runtime. The restore listener also writes it back to preferences. APP_URL is probably a fixed value, so after someone switches platforms this dialog could open pages on a server other than the one the app is talking to. It also leaves a reference to the old class behind. I'll point both clicks at AppConfig.apiBaseUrl and update the import.

I'm keeping the existing length-minus-6 trimming instead of moving to StringUtils.getHostUrl, which the platform code uses for mindex.html. That helper might return a different prefix, and the agreement pages need to resolve exactly where they do today. The trim assumes the base url ends in a 6-character segment. A url shorter than 6 characters would throw, and a different ending would yield a wrong link. A check should confirm that both links still resolve correctly after a platform switch.